Calling stop() on the gesture recognizer while video frames are still arriving is not safe. A frame callback on the RTC video thread can run AlgoGesture predict while stop() is releasing the algorithm, or right after it. That risks using a released model and crashing the app. Stopping should reliably end prediction, so no frame uses the algorithm once it has been released.

Right now stop() clears isStart and calls release(). The frame-processing path in this class does rotation and format setup and then calls AlgoGesture.getInstance().predict on either bgrByteArray or rtcVideoData.data. Nothing orders that call against release(). isStart and mInitSuccess are plain fields written on the caller's thread and read on the RTC frame thread, so the frame thread may not see the cleared flag. Even if it does see it, there is a window: a frame can check isStart first, then stop() releases, and then predict runs on released state.

I'll make both flags volatile so writes are visible across threads. I'll make stop() synchronized on the instance. In the frame path I'll wrap only the predict call in synchronized (this), and re-check isStart inside the lock, returning early if it is false. That means release() cannot run in the middle of a predict, and no predict starts after it. I keep setResult outside the lock so the callback does not hold it. I could lock the whole frame method, but that would serialize the conversion work for no benefit. The sibling AiGesture class gets the same guard, plus listener removal. A test should call stop() while frames are in flight and assert that predict is never called after release().